Two things in the paint screen misbehave. The palette buttons are meant to be square, but they come out with whatever height the layout gives them, so the colour grid looks wrong. Also, when the paint fragment is opened without an image path, it should leave at once and return the user to the category list with nothing left on the back stack. Instead it tries to pop itself during its own transaction. Both should work reliably, and tests should cover them.

Today ImagePaintFragment loops over the rows of tlMsPaintColorTable and calls setHeight on each AppCompatButton with that button's getWidth(). This runs before layout has happened, so the width is still zero and the buttons never become square. Posting the setHeight call to each button defers it until after a layout pass, when getWidth is real. I prefer this to a global layout listener or a custom square view because it is a small, local change. When the image path is missing, the fragment calls popBackStackImmediate from inside the lifecycle of the transaction that is adding it. The FragmentManager probably rejects that or misbehaves, since a transaction is already running. Switching to popBackStack queues the pop until the current transaction ends.

In PaintTest I extend the palette test. After opening a page and idling so the posted runnables run, every button in every TableRow should have a positive width equal to its height. The positive check matters because 0 equals 0 and would pass on its own. The load-failure test also gains a second case. It commits a bare ImagePaintFragment to fl_main_container with addToBackStack, then idles. After that, the current fragment should be CategoryFragment and the back stack count should be zero. The idle is needed because popBackStack is asynchronous now.